The length converter screen, like its sibling converters (electric current, energy, kinematic viscosity and others), is written against the old left/right field vocabulary of the shared converter fragment base. It also handles an unexpected unit clumsily. When the "from" side holds a non-length unit, it raises a generic mismatch callback. When only the "to" side is wrong, it re-applies the whole current unit. Instead, each fragment should speak in terms of source and target units. Only the offending side's unit choices should be reloaded for the active category, so the user's valid selection on the other side is left alone.

In `LengthFragment`, `convertLeftToRight` and `convertRightToLeft` read units through `getSourceField()` and `getTargetField()`. If the source unit is not a `LengthUOM`, they call `onUnitMismatch(getCurrentUnit())`. If the source is fine but the target is not, they call `onUnitChanged(getCurrentUnit())`. In either case they return an empty string. Both recovery paths work from the "current unit" rather than the side that is actually broken, so a bad target ends up re-applying the whole current unit. The reverse method passes the units swapped so the value moves from target back to source.

I am moving this fragment to the reworked base vocabulary. The methods become `convertValue` and `convertValueBack`, and the unit accessors become `getSourceUnit()` and `getTargetUnit()`. The two recovery paths become `reloadFromUnits(getCategory())` for a bad source and `reloadToUnits(getCategory())` for a bad target, so each branch refreshes only its own side from the category. I could keep the old callbacks as thin wrappers over the new ones. But the electric current, energy and kinematic viscosity fragments are being moved the same way, and the overrides only work once every subclass matches the base. A half-migrated state would leave some fragments failing to compile, since their `@Override` methods would not override anything.

The edge cases stay as they are. If both sides are wrong, the source check runs first, so only the source list is reloaded and nothing is converted. In `convertValueBack` the target unit must still be passed first to `LengthUtils.convert`. The comments need updating to say "reload" rather than "report". I still need to confirm that `BasicConverterFragment` declares the new abstract methods and the reload helpers, and that no caller still invokes the old names.

A test should pin down four things:
- A length-to-length conversion returns the `LengthUtils` result in both directions, with the reverse direction using swapped units.
- A non-length source triggers only the source reload and returns an empty string.
- A non-length target triggers only the target reload and returns an empty string.
- When both are wrong, only the source is reloaded.